The chart setup in GirlHelpActivity calls methods with unclear short names, such as leftAxis.d0(true), leftAxis.H(false), dataSet.e1(true) and dataSet.U0(...). Nobody can tell from the code what these toggle, so the chart is hard to review or adjust. The chart code should use the charting library's normal, descriptive API, and the chart should look and behave exactly as it does now.

Right now the activity sets up the line chart's left axis with d0(true), H(false), F(false) and G(false). It also calls G(false) on the axis object `l`, which already gets setLabelCount. On the data set it calls e1(true) and U0(list of two colours). Elsewhere it already uses readable members like axisRight.isEnabled, mode and fillDrawable. The short names are unclear, and the comment saying the fill drawable only shows when filling is on can't be checked against e1. Matching each call to its named method gives setDrawZeroLine(true), setDrawLabels(false), setDrawAxisLine(false), setDrawGridLines(false), setDrawFilled(true) and setColors(list). The arguments stay exactly the same, so behaviour shouldn't change.

I'm keeping this a pure rename and not restructuring the setup. TrendFragment, YearBillActivity and MonthBillListActivity get the same treatment so the naming matches across the app. I still need to check that the setColors overload taking a List<Int> resolves the way U0 did. A test, or a quick check on a device, should confirm that after setup the left axis has the zero line on and labels, axis line and grid lines off. It should also confirm the x axis has no grid lines and the data set is filled with both colours.